Every fragment that looks up its views through the base fragment's getViewById helper has to cast each result by hand to RelativeLayout, RadioButton, TextView, ImageView, ViewPager and so on. These casts repeat the type already declared on the field, clutter the init code, and must be kept in step with the field types whenever a widget changes. I want lookups in the fragments, starting with the second page, the first page and the review list, to assign straight to typed fields with no explicit cast. Runtime behaviour, listeners and layout handling must stay exactly as they are.

In initView here, each lookup except alphaBg is written as a cast of this.getViewById(view, id). Examples are indicator as RelativeLayout, the three radio buttons rb_siMu, rb_trust and rb_ziGuan, search, order_btn and filter_btn as RelativeLayout, order_text, order_image, and viewPager. The helper evidently returns a plain View today, because alphaBg is assigned with no cast and it still compiles. The casts only restate the field type, so they are noise. They are also a small maintenance trap, since the field and the cast have to be changed together.

The clean fix is to make getViewById in BaseFragment generic over a type bounded by View, returning T. Then the compiler infers the target type from the assignment. That helper probably needs this signature change before any call site can drop its cast, and I still need to look at how it is written now. Adding a set of per-type helpers, or keeping the casts, would not remove the duplication. With the generic helper, the call sites in FirstPageFragment and ReviewFragment can lose their casts in the same pass, including AutoScrollViewPager, PullToRefreshScrollView, UnScrollPinnedHeaderListView and PullToRefreshListView. Plain View targets such as alphaBg and line keep working, because inference simply yields View.

The cast inside the helper is unchecked. A mismatch between the layout and the field type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. So the runtime contract does not change. One thing to watch is any call whose result goes straight into a method argument or a chained call rather than a field. There inference may pick View or an unexpected type, so such sites probably keep a cast or gain a typed local. I should also check for other BaseFragment subclasses and activities that use a similar helper. The main check is that everything compiles. Beyond that, opening the second page should still wire the radio buttons, search, order and filter clicks, and should still post the ViewPager setup.